The KDoc comments in the account tests still start with job codes such as "U2:", "U12:" and "B1:", and the class comments list ranges like "U2-U4, U12, U13". Nothing in the code or the tests explains these codes, so a reader cannot tell what they refer to. They also become misleading once the tests are regrouped. Each comment should describe the behaviour it checks in plain words, readable without the codes. The tests themselves should not change.

Each test's KDoc in the profile-side AccountTest, which extends ProfileTestBase, opens with a job code. My Profile tests carry "U2:", My Reviews "U3:", notification settings "U4:", sign-out "U12:" and account deletion "U13:". The class comment lists the range "U2-U4, U12, U13". The auth-side AccountTest, which extends AuthTestBase, does the same with B1 to B8, including joined forms like "B3 + B8" and possessive forms like "B1's checks" and "B3's rules". The sentences after the codes already say what each test proves. The codes add a link to some job list that a reader of the tests has no way to follow.

The fix is to drop the code prefix and start each comment with its plain sentence, upper-casing the first word where it was lower-case after the colon. "U3: the next twenty reviews…" becomes "The next twenty reviews…", and "U12: a session…" becomes "A session…". I could instead add a legend explaining the codes somewhere. That would keep a second naming scheme alive next to the descriptive test names such as myReviewsComeTwentyAtATime, and both would have to be kept in step. Removing the codes is simpler, and the test method names already carry the identity.

The possessive forms in the auth tests need rewording rather than stripping. "B1's checks" turns into "The sign-in checks", and "B3's rules" turns into "The new account's rules". Combined codes such as "B6 + B8" simply disappear. In the multi-line B5 comment only the opening prefix goes, and the note about the demo mode (globleSettings isDynamic "0") stays word for word. The wording after each code stays unchanged, so no behaviour claim shifts.

No executable code changes. The test bodies, assertions, helper calls like signedIn() and waitUntil, and the error-code lookups such as getMasterLabel("errorCodes", "542") stay untouched. The same cleanup probably applies to other test files that use these prefixes. I will search the test sources for a letter followed by digits and a colon at the start of a KDoc, to catch any leftovers.

Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before. A quick grep afterwards should find no remaining U- or B-style job codes in the test comments.